Manual leaflet throwing is mis-timed in the tour wage result. When more manual packages go out than there are manual stops, the packages beyond one per stop are timed at the direct-throw piece time rather than the manual one. Deliverers doing manual drops get the wrong wage time.

The manual-leaflet part of the throw-leaflet calculation gives each manual stop the MANUAL_FIRST piece time, multiplied by manualStopCount. The remaining manualPackage minus manualStopCount packages get a piece time looked up with ThrowLeafletType.DIRECT. That lookup type is the mistake. Those extra packages are still thrown by hand at stops that already had their first throw, so the manual scaling should apply to them. Because the direct scaling is used, the time comes out wrong whenever the direct and manual piece times differ.

The fix is to swap DIRECT for MANUAL in that second lookup. The package size, the min/max volume accessors and the multiplier stay as they are, and I don't need a new scaling type or any restructuring. A test should set up 30 manual leaflets with a package size of 10 on one stop, and give MANUAL_FIRST, MANUAL and DIRECT distinct times. It should then assert that the throw time equals one first-throw time plus two manual times, which also shows the direct value is no longer used.